When the name field is left empty, the signature upload goes to a bare "/Signature.jpg" with no folder. Each blank-name upload lands on the same path, and nothing ties it to its telco or time. It should still be grouped under a telco-and-timestamp folder, e.g. "POSTPAID_<stamp>/Signature.jpg".

In UploadSignatureTask, subFolder starts as an empty string. Only when nameEdit is non-empty does it get telco, "_", dateSuffix, then the name and msisdnEdit. So with a blank name the path collapses to "/Signature.jpg", and the comment above the check says so. The telco and date prefix is identity the upload always has, so it should not depend on the name. I'll initialise subFolder to telco + "_" + dateSuffix and leave only the name and MSISDN appends under the isNotEmpty check. I'll update the comment to describe the new empty-name path.

Filled-in names should give the same path as today, since the prefix order is unchanged. An empty name with a filled MSISDN still drops the MSISDN, which matches the existing condition. PrepaidSignUpUI builds its folder the same way, so its blank-name fallback needs the same treatment to stay consistent. A test should check both the named and blank-name paths for the exact folder string.